When the electrics list contains an entry that is missing a required key, that entry is dropped from the on-screen list. The stored JSON array keeps it, though, so every later item points at the wrong JSON object. Picking such an item then uses another device's data. The list and the stored JSON should stay matched by position. Separately, a reply that cannot be parsed should not crash the result handler.

In showElectrics, electricJson is set to the incoming array as a whole. The loop skips any object that throws JSONException, so electricList ends up shorter than electricJson. As the existing comment says, every Electric after a skipped entry sits one place earlier than its JSON object. Anything that looks up electricJson by the adapter position probably gets the neighbouring entry. I could keep the raw array and store an index on each Electric, but code that reads electricJson by position would still need a look. Building a fresh JSONArray and putting obj into it right after electricList.add, inside the same try, keeps the two aligned without touching callers. A null data argument still leaves both the list and the adapter alone.

In the get_result branch, the check is on msg.obj, but the body works with jsonObject. That object is probably parsed from the reply, so it can be null even when msg.obj is not. Guarding on jsonObject matches what is actually used. A test should feed an array with one bad entry in the middle and check that electricList.get(i) and electricJson.opt(i) describe the same device.